The bank card list screen is not complete: the pieces that should answer its requests and user actions are not in place. It should show the credit cards and banners it loads, report errors or network trouble, and behave sensibly when a card is tapped. A logged-in user should get the card check; anyone else should be sent to log in first. Depending on the user's status with that card, the screen should show the right tip, save the card, or open the application form. Search, the page dots and the "form submitted" dialog should also work.

The activity already has the plumbing for this screen: message constants such as MSG_REQUEST_SUCCESS, MSG_NETWORK_ERROR, MSG_BANNER_LOADED, MSG_CREATE_CARD and MSG_SHOW_RECORDS, plus request codes REQUEST_LOGIN and REQUEST_LOGIN_CHECK_CARD. It also has helpers like checkBankCard, saveSelectedCard, showCompleteInfoDialog, showTipDialog and showErrorMessage. What it lacks are the objects that connect the request results and view events to these. The activity probably already constructs them by name, as TodaySpecialsActivity does with new TopicLoadCallback(this), so I need to check every reference before deciding that nothing else has to change.

The screens around this one are being filled in the same way. ApplicationRecordActivity, BankBranchesMapActivity2 and TodaySpecialsActivity each get static nested classes that hold a final reference to their activity and implement ResponseCallback or a view listener. I'll follow that pattern here instead of using anonymous inner classes inside onCreate. That keeps the screens consistent. It also gives each piece a name, so it can be built and tested on its own, and each one reads only the activity fields it needs: banks, selectedBank and bannerPoints.

For the card list, success forwards the response as MSG_REQUEST_SUCCESS. A refusal shows resp.getRespMsg() as a toast, and a network exception becomes MSG_NETWORK_ERROR. Banners are different: the screen should not complain when they fail, so that callback overrides onResponse, always sends MSG_BANNER_LOADED with the response when resp.isSuccess() is true and null otherwise, and returns true. I still need to confirm that ResponseCallback lets onResponse replace the success, failure and network branches, and that the MSG_BANNER_LOADED handling copes with null.

The card check carries most of the logic. The CARDSTATUS from CheckBankCardResp is a string. "0" means the card is already applied for and shows the complete-info dialog. "1" means it is new and calls saveSelectedCard. "2" means it is already saved and sends MSG_CREATE_CARD. "3" and "4" show tip dialogs saying the card is registered or is being paid off. Any other value does nothing, which is worth knowing even if the server never sends one. Saving a card opens the form on success. Check and save failures both go through showErrorMessage, and network errors go to MSG_NETWORK_ERROR.

Tapping a card stores banks.get(position) as selectedBank before the login check, so the login result can resume with the right bank. Logged-in users go straight to checkBankCard. Everyone else starts CardLoginActivity with REQUEST_LOGIN_CHECK_CARD. The search button does the same with REQUEST_LOGIN, or sends MSG_SHOW_RECORDS when the user is already logged in. The two buttons of the "form submitted" dialog send MSG_SHOW_RECORDS or MSG_CREATE_CARD after 100 ms, which probably lets the dialog close before the next screen opens. The banner switch listener just moves bannerPoints to the new position. This needs imports for AdapterView, BaseResp, CheckBankCardResp and ResponseCallback.

A test should cover the status mapping with a fake activity: each of "0" to "4" triggers its own action, and an unknown status triggers none. It should check that a failed banner response sends null with MSG_BANNER_LOADED. It should check that the item click stores the tapped bank and picks the right request code for each login state. It should also check that both dialog buttons post their messages with the 100 ms delay.